Tidy up the bookmark data-access names and some leftover code in the reader. The bookmark DAO methods are named as if they return observable or LiveData streams, yet they return plain lists, which misleads callers. ChapterListFragment is imported from an unclear `unnamed` package, and redundant casts clutter the activities. Names and imports should say what the code actually does.

In ReadBookActivity, `pageBookmarks()` calls `db.bookMarkDao.observeByBook(...)` and filters the result by chapter and page. Despite the name, that DAO method runs a LitePal query and returns a `List<Bookmark>` right away, so nothing is being observed. Its sibling `liveDataSearch` is a one-shot query too. I'm renaming the pair to `getByBook` and `search` to match what they really do. Wrapping them in real LiveData would be the alternative, but BookmarkFragment already pushes the results into its own `bookmarkLiveData` by hand, so plain synchronous getters fit how they are used.

Every caller has to move to the new names together: this activity, BookmarkFragment (both the plain load and the search path) and CatalogTest. At the same time I'm dropping the `as ViewGroup` cast on `mBaseBinding.root` in `getBinding()` here and in ChapterListActivity. That root is probably already typed as a ViewGroup, and I'll confirm that in the base class. I'm also pointing the CatalogTest import of ChapterListFragment at `com.qualaro.reader.ui.chapter` and dropping the import from ChapterListActivity, which is in that package. The existing CatalogTest checks should still pass unchanged, apart from the renamed calls: adding a bookmark stores chapter 3, page 1 and the page text, and jumping from the bookmark list keeps the chapter index at 5.